The QsrProductRecsData serializer is written against local look-alike types (KSerializer2, Encoder2) instead of the real kotlinx.serialization interfaces. Because of that it cannot be handed to kotlinx.serialization as a serializer, and it does not match the other serializers in the package. It should use the library's own serializer, encoder, decoder and descriptor types, with the same behaviour: it decodes as before and refuses to serialize.

Right now QsrProductRecsDataSerializer implements KSerializer2. Its serialize takes an Encoder2. When it decodes the custom element it casts Tag.Companion.serializer() to KSerializer2. Its descriptor is built with Modifiers.buildClassDescriptor and an empty SerialDescriptor array. That reference needs SerialDescriptor imported from kotlinx.serialization.descriptors. The deserialize path also works with a CompositeDecoder and a Decoder, so those need the real imports too. The fix is to implement kotlinx.serialization.KSerializer directly and take Encoder in serialize. The cast on the Tag serializer becomes KSerializer. The missing imports go in: KSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor, and kotlin.collections.EmptyList, which the body probably uses. The other option would be to keep the local types and adapt them at the call site. I'm not doing that, because the sibling serializers are moving to the library types the same way (WidgetSerializer, ChoiceSerializer2, SubmitRatingSerializer). Keeping one odd adapter here would be inconsistent.

Behaviour must stay the same. serialize still null-checks its argument through getClass() and then throws SerializationException with an empty message. Decoding still reads custom so that its value is consumed, but builds the result from slots only. A test should confirm three things. First, decoding a payload with both custom and slots gives a result built from slots. Second, an explicit null custom value decodes without failing. Third, serialize throws SerializationException for a non-null value.